In the send-invoice dialog, and likewise in the send-receipt dialog, entering a wrong phone or email shows an "incorrect phone or email" message and marks the field as failed. Both stay on screen after the user starts correcting the address. The user is left looking at an error that no longer applies. The message and the failed mark should clear as soon as the address is edited.

Right now `onIncorrectContacts` builds a tooltip with `tooltip().setText(...)` and calls `show()` without keeping a reference to it. Nothing can hide it later. The view model's `isValidationFailed` flag, which presumably drives the field's error mark, stays set until the next validation. Typing a fixed address therefore changes nothing visible until the user presses send again. I'll keep the shown tooltip in a nullable field, using `apply { show() }` so the field gets the tooltip rather than whatever `show()` returns. I'll attach `doAfterTextChanged` to the phone/email input's `editableView` when the binding is set up, and have it hide the stored tooltip and set `isValidationFailed` to false.

Clearing on any edit, rather than re-validating on each keystroke, matches the intent: the user is fixing the mistake, so stop nagging them. If no error has been shown yet, the safe call on the field is a no-op, and resetting the flag to false does no harm. `SendReceiptDialogFragment` needs the same treatment for its email field. In the host tests, after setting a correct address, I'll assert that no shown TextView still carries the incorrect-contact text before tapping send.